The click listeners pass bare integers where resource IDs belong. One example is 2131886158 for the missing-name error, passed to getString. Another is 2131362013, used to look up the image in the blocked dialog. Nobody can tell which string, layout or view these numbers mean. They also break quietly whenever resources are regenerated or reordered. The wanted outcome is that each of these call sites names its resource symbolically, and that the app behaves exactly as it does today.

In FragmentClickListener, the add-subscription handler checks the name first. An empty or null name sets an error on inputLayout, with text fetched by the raw number 2131886158. Otherwise it checks the price, and an empty price or one that parses to 0.0 shows a Snackbar using 2131886157. The blocked-dialog binding starts its missing-view tracker i at 2131362013 and probes the image view with the same number. Later lookups already use R.id.dialog_blocked_button_action, so the file mixes two styles. The numbers are the cause of the problem: they are tied to one build of the resource table and say nothing to a reader.

I'll replace each number with its R constant: R.string.add_subscription_error_title, R.string.add_subscription_error_price and R.id.dialog_blocked_image. The tracker i and the findChildViewById call have to get the same constant. If they differ, the exception would name a different view than the one actually missing. Keeping named local constants for the numbers would only hide them, so R references are the right fix. This file already uses R.id, so R is probably imported here. The same cleanup touches ClickHandler and the settings click listeners, which need a new R import. I should still look for any other files with literal IDs.

The control flow stays the same: the name check still runs before the price check. Tests should pin down three things. An empty name shows the title error. A zero or blank price shows the price Snackbar. A missing image view still raises an exception naming dialog_blocked_image.